The media and assignment UI states are moving to standalone classes with new names, and the stateless ones become shared single instances. The submission event handler still emits the old state types, so it no longer fits the new hierarchy. It needs to emit the new types while behaving exactly as before, including handing observers a list snapshot that later edits to the media items cannot change.

When a draft with an assignment is restored, the handler sets `assignmentState` to `ShowAssignment`. When the assignment is cleared, it sets `HideAssignment`. After a media change, it emits `EmptyMediaState` if only `AddMedia` placeholders remain. Otherwise it emits `MediaListState(list, true, false)`. Both media states receive `list.toList()`. The replacement types are `SelectAssignment`, `AssignmentsCleared`, `NoMedias` and `ShowMedias`. The stateless ones follow the pattern of `EmptyState` in the location package: a Java final class with a static `INSTANCE`. So from Kotlin I reach them through `AssignmentsCleared.INSTANCE`, not a bare object name, and observers compare them by identity.

For the media states I pass `ArrayList(list)` instead of `toList()`. This matches how `startSubmit` now builds `ShowMedias(ArrayList(entries), ...)`. It is still a fresh copy, so the snapshot guarantee holds, and I update the comment to stop naming `toList`. The other places that emit or match these states need checking too.

Tests should pin down three things. The state is `NoMedias` when only placeholders remain, and `ShowMedias` with flags true/false otherwise. Mutating the items afterwards leaves the emitted list untouched. Clearing yields the shared `AssignmentsCleared` instance, and restoring a draft yields `SelectAssignment` for that assignment.